In the profile fill-in screen shown after login, two listener callbacks name their result parameter `o`: the one that receives the list of default heads and the one that receives the user returned after saving the profile. The single letter says nothing about what the value holds, so the field-copying code is harder to read and review than it should be. Each parameter should carry a name that says what it is. How the screen behaves must not change at all.

Two `onSuccess` overrides in this activity take a parameter named `o`. The first gets a `List<SSDictionaryModelDomain>`. It clears `defHeadsData`, adds the items, notifies the adapter, and sets `mIsHasHead` when the list is not empty. The second gets a `UserDomain` from the profile save. It copies profilePath, nickname, sex, birthday, age, info, audioInfo, audioDuration and countryCode onto `Sheng.getInstance().currentUser`, then puts that user into the "back" intent extra. Nothing here is broken. The only problem is the name `o`. In the second callback especially, nine lines read `currentUser.x = o.x`, and you cannot tell from the line that the right side is the server's saved copy and not some other user object.

I rename the parameter in each callback to say what it holds: `defaultHeads` for the list and `savedUser` for the returned user. `savedUser` also sets it apart from `currentUser` in the assignments, which is where mixing them up would cost the most. I leave the other parameter names alone and touch nothing beyond these two parameters and their uses.

The rename is local to each override's body. Kotlin allows an override to use a different parameter name from the one in `ICommonListener`. It can raise a warning if callers use named arguments, but that is only a warning, and the callers here are probably positional. I still need to check that no other `o` in the enclosing scope is being captured by mistake. No test changes are needed. Existing behaviour tests for the head preselection and the profile copy should still pass unchanged.